The widget's loading handler sets the refresh icon and progress bar visibility using the bare numbers 8 and 0. Readers have to remember what those mean. It should use Android's named visibility constants instead, with no change in behaviour.

In the branch that starts loading, the code builds a RemoteViews for the layout id passed in "extra-layout-id" and hides widget_imageview_refresh by passing 8. It shows widget_progress_bar by passing 0. It then calls partiallyUpdateAppWidget and sets loading to true. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE. Still, a reader has to know that mapping, and a swapped or mistyped value would be easy to miss. I want View.GONE and View.VISIBLE here so the intent is readable. The values are identical, so behaviour stays the same.

This needs an import of android.view.View unless the file already has one. The STOP_LOADING branch probably does the reverse toggle with raw numbers too, so I should check it and other visibility calls in this class and switch them the same way for consistency. There is nothing new to test. At most, a check that the refresh icon is GONE and the progress bar is VISIBLE after the start-loading intent would pin this down.